The tile marker constants have misleading names. LevelScreen counts gems by looking up a constant called tileSpawnEnemy, and it finds the checkpoint through one called tileShooter. Anyone reading the level code is led to think enemies or shooters are involved. The markers, and the code that uses them, should be named for what they actually represent, and gameplay should behave exactly as before.

Right now LevelScreen sets totalGems from tileMap.countTiles(TileMap.tileSpawnEnemy) when the map loads. After a reset it takes checkpointTile from tileMap.findFirstTile(TileMap.tileShooter). The comments repeat those names, so the gem count and the checkpoint read as if they involve enemies. In TileMap these are plain static ints: 328 for the gem marker and 327 for the checkpoint. Other markers have similar names, for example the obstacle counters in LevelData use tileCannonA through tileCannonD.

I'm renaming the constants in TileMap to tileGem, tileCheckpoint, tileHazardA–D and so on, and keeping every numeric id the same. That way map files and drawVisible's comparisons don't change. Adding aliases beside the old names would leave two names for each marker, so I'm doing a clean rename. Every reference has to move with it: both call sites here, LevelData's totalObstacles counts, and any other uses, which still need a search. Nothing changes behaviorally. A test should check that the gem total and the checkpoint position on a sample map match the old values.